The image pager in the checkpoint images screen does not compile. The value passed as the page content to HorizontalPager does not have the functional type that parameter expects. The same kind of type mismatch also turns up in other Compose call sites in the app. The build needs to succeed again, and the pager must keep showing the same pages with the same counter behaviour.

The call to PagerKt.HorizontalPager passes the result of ComposableLambdaKt.rememberComposableLambda, built from an ImagePager over the list, as the page-content argument. That argument is a four-parameter function type, probably pager scope, page index, composer and changed flags. rememberComposableLambda's declared return type is not statically a Function4, so javac rejects the call. The lambda object itself most likely already implements the needed arity at runtime, so only the static type is wrong. The smallest fix is an explicit (Function4) cast at the call site plus the kotlin.jvm.functions.Function4 import. I could wrap it in an adapter lambda, but that adds an allocation and changes nothing about behaviour, so the cast is better. The pager state, the modifier, the flags 48, 3072 and 8188, and the list shared between the count and the page content all stay as they are.

The same mismatch appears elsewhere and needs the matching cast. That includes Function3 for Card content, Function2 for Scaffold, top bar and icon slots, and the SearchBar call probably needs one too. A smoke test should render the pager with several images, swipe through the pages, and confirm the counter appears only when list.size() > 1.